The factory that builds GoogleEngageSDKReorderPublisherImpl no longer matches the code around it. RemoteFeatureFlagService now lives in the infrastructure.flags package rather than the service package. The reorder publisher now depends on the concrete FavoriteOrderServiceImpl and GoogleEngageServiceImpl types, not the older FavoriteOrderService and GoogleEngageService types. Because of this mismatch, the Google Engage reorder publisher can't be built or injected. The factory should declare the same dependency types as the publisher so the module compiles again and the reorder publishing path is wired as before.

Right now this factory takes six providers: remote feature flags, the app state repository, the favorite order service, the menu service, the Google Engage service and the logger. It stores each one in a public final field. Its newInstance calls the publisher's constructor in that same order. The favorite order and Google Engage dependencies are typed as FavoriteOrderService and GoogleEngageService. RemoteFeatureFlagService is imported from com.minotix.cfaflagship.service.

Two separate things have drifted. The feature flag service has moved to com.minotix.cfaflagship.infrastructure.flags, so the old import no longer resolves. The publisher's constructor probably now asks for FavoriteOrderServiceImpl and GoogleEngageServiceImpl directly. If so, a factory that hands it the broader types won't compile against it. Sibling code already points the same way. The checkout check-in factory is moving to FavoriteOrderServiceImpl, and the favorite-order deep link handler factory already imports FavoriteOrderServiceImpl.

The fix is to make this factory's types mirror the publisher's constructor. The class name, the provider field names, the parameter order in the constructor, create and newInstance, and the newInstance call all stay the same. Only the three imports and the generic arguments and parameter types for the favorite order and Google Engage dependencies change. The code also suggests an alternative: keep the interface types here and bind the implementations in a module. I won't do that in this file. The factory has to match whatever the publisher's constructor declares. Adding bindings while the constructor wants concrete types would just leave the two out of step again. Whether the concrete dependency is the right long-term design is a question for the publisher, not for its factory.

I need to watch argument order carefully. The sibling user publisher's newInstance now passes its arguments to the constructor as remoteFeatureFlags, googleEngageService, logger, appStateRepository. That means its constructor was reordered. For the reorder publisher, I'm keeping remoteFeatureFlags, appStateRepository, favoriteOrderService, menuService, googleEngageService, logger. Before settling that, I still need to confirm that the reorder publisher's constructor really kept that order. A silent swap between two parameters of different types would fail to compile, but I want to check it rather than assume. MenuService, AppStateRepository and Logger keep their current packages and types here.

Other files have to move in step. These include the user publisher factory, which makes the same RemoteFeatureFlagService and GoogleEngageServiceImpl switch, and the check-in data request manager factory. Anything else that still imports com.minotix.cfaflagship.service.RemoteFeatureFlagService, or that supplies a Provider of the old interface types to these factories, still needs a look. That probably includes the component or module wiring that calls create.

For testing, the first thing to establish is that the module compiles with the new types. Beyond that, a small test should build the factory through create with stub providers for FavoriteOrderServiceImpl and GoogleEngageServiceImpl. It should check that get() returns a new GoogleEngageSDKReorderPublisherImpl on each call, with no caching, and that each provider is consulted on each call. It should also check that newInstance hands each dependency to the matching constructor parameter. That last check would catch any mismatch between the factory's order and a reordered constructor like the one the user publisher now has.